The restore-cart code lists the files in each saved item's picture folder using a filename filter borrowed from a Crashlytics internal class with an unclear name. That ties cart restoration to a third-party internal detail. Restoring should instead rely on the project's own filter, which lists the same picture files.

In RestoreCartItemsImpNew, when the picture folder exists and is a directory, the code calls folder.list with an instance of a_2(7), which comes from a Crashlytics internal persistence package. The meaning of the constructor argument is unclear, and the class can change without notice between library versions. I plan to switch to PslFilenameFilter from the project's common module and drop the foreign import. This matches the cleanup elsewhere in the codebase, where similar a_2 and b_2 helper calls are being replaced with plain equivalents. I still need to confirm that PslFilenameFilter accepts the same names the old filter did.

The risky part is the children!! dereference. If the filter throws or list returns null, the outer catch deletes the whole item directory. Given that, a test should build a picture folder with a mix of files and check two things: the expected files come back, and the directory is not removed.